The playlist service is hard to read because of clutter that does nothing. Results of `new` are checked for null, which can never happen. Some `playlist != null` checks repeat the condition of the branch they sit in. A null argument has a needless cast. The one-day default staleness limit is a bare millisecond number. A boolean is built with a ternary, and there is a stray empty statement. I want this code tidied so the load, save and expand paths are easier to follow. Loading, saving, expanding, status reporting and broadcasts must behave exactly as they do now.

The service handles LOAD, EXPAND and SAVE intents. Each path carries guards that cannot fail. In `loadPlaylist`, `playlistFile` is assigned `new PlaylistFile()` and then tested for null. The whole try/catch is nested inside that test. `savePlaylist` does the same after `new PlaylistFile(playlist)` and returns early. The EXPAND path checks `expander != null` right after constructing a `PlaylistExpander`. In Java a constructor either returns an object or throws, so every one of these else-arms is dead code. Removing those guards lets the try/catch in `loadPlaylist` sit one level shallower. Its logic stays the same: the early STALE return, the FRESH status, the `AudioService.onPlaylistLoaded` call, and the NOT_FOUND and ERROR_LOADING catches.

There are also repeated conditions. In both the LOAD and EXPAND handlers, the branch `else if (playlist != null)` wraps an inner `if (playlist != null)` around the broadcast. The inner check always holds, so I can unwrap the broadcast body. I have to keep the order inside it. `lastPlaylist` is assigned before `sendBroadcast`, and the LOAD comment says receivers calling `getLastPlaylist` rely on that.

The EXPAND path has one change that needs care. The chain runs: cancelled branch, then `else if (protoPlaylist != null)`, then a final else that sets `playlist = null`. The cancelled branch already reads `protoPlaylist.id`, so the code assumes a non-null `protoPlaylist` at least there. I want to collapse the middle test into a plain `else`. That only keeps behaviour if `protoPlaylist` can never be null at this point. I still need to look at where it is obtained in `onHandleIntent` and confirm it is always set before this chain. If it can be null, the old path quietly produced no playlist and went to the not-expanded branch. The new one would throw on `protoPlaylist.id`. So this step depends on that check, and I should not assume it.

The remaining items are small. `new Intent(ACTION_LOAD, (Uri)null, ctx, PlaylistManager.class)` needs no cast because only one four-argument Intent constructor fits. Once the cast goes, the `android.net.Uri` import can go too, provided nothing else in the file uses `Uri`; the compiler will tell me. The default in `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value and says "one day" directly. The comments already explain it that way. The comment example with 86400000 and 90000000 stays accurate. `"".equals(filename) ? false : getBooleanExtra(...)` becomes `!"".equals(filename) && getBooleanExtra(...)`, which is equivalent. A null filename still gives `!"".equals(null)` true, so the documented behaviour of passing null through to `savePlaylist` stays. The lone `;` under the CANCEL branch can go, with its comment kept.

I prefer this to larger restructuring, such as pulling the broadcast code into helpers. The aim is behaviour-neutral simplification, and keeping each handler's shape makes the cleanup easy to verify.

Tests should pin the observable behaviour rather than the structure. With no max-age extra, a file older than one day reports STALE, and a fresh one reports FRESH and broadcasts PLAYLIST_LOADED with `lastPlaylist` already set. A max age of 0 disables staleness. A missing file yields NOT_FOUND and PLAYLIST_NOT_LOADED. EXPAND with an empty filename never saves, and with a null filename and the save flag it still attempts a save and reports ERROR_SAVING. A cancelled EXPAND still reports CANCELLED_EXPANDING.